On the top buttons, the tip badge and its flashing variant are not placed alongside the button's other parts when the button is positioned. They should sit near the button's top-right corner and move with the button, so the notification indicator stays attached to it.

In TopButtonModule, the position-setting block lays out each child from positionX and positionY. showText is offset from the right edge of pressBg, and arrow gets a fixed scaled offset. showTip and showTip_flick get no position there. They probably keep whatever position they had before, so they never follow the button. The fix is to place both in the same block, right-aligned against pressBg's width minus their own width and a scaled 28, and raised by a scaled 5 above positionY so they overlap the top edge like a badge.

I use GraphicsUtil.xyToScaled for the offsets, as the neighbouring lines do, so the badge scales with screen resolution. Both variants get the same formula. That way toggling between the static and flashing tip causes no jump, even if their widths differ. I still need to check that showTip and showTip_flick are created before this method runs, or these calls will hit null. A test should move the button and confirm both tips keep the same offset from pressBg's top-right corner.